On the SMS verification screen, a digit typed into one of the four code boxes cannot be removed. Once a box holds a character, backspace is ignored, so a user who mistypes has to leave the screen and request a new code. Users should be able to delete a digit and retype it. Focus should still move forward after a digit is typed, but not after a deletion. A related problem: when sign-in succeeds, the request to go to the home screen should fire once rather than be driven from composition.

Each of the four BasicTextFields, bound to code1 through code4, accepts a new value only when its state is empty. After the first character the guard `codeN.isEmpty()` is false, so a backspace, which delivers a shorter string, is dropped and the box stays filled. The first three boxes also call requestFocus on the next requester whenever they accept a value. If I only loosened the guard, a deletion would set the box to empty and then jump focus forward, which is wrong.

I will widen the condition so that a strictly shorter value is always accepted (`it.length < codeN.length`), and I will request focus on the next box only when the new value is non-empty. I keep the existing rule that a filled box ignores longer input, so a filled box cannot grow. Clearing a box makes it empty again, and the next digit goes through the empty-box path. I am not adding backward focus movement on delete. That would be a separate behavior change, and the request is only to make deleting possible. Box four has no forward focus, so it only gets the guard change.

Separately, navigateToHome() is called straight from the composable body whenever uiState.userInfo is non-null, which can fire on every recomposition. Wrapping it in LaunchedEffect(Unit) makes it run once when that branch enters composition.

The sign-in UI test should type a wrong digit into the first text field, clear it with performTextClearance, then enter the real code. It should still reach the signed-in state with the stored user name. That checks that the cleared box accepts new input afterward.